The AR screens break when they are recreated, for example on rotation. After recreation the single-store AR view and the all-stores AR view come back with an empty world, because the stores are loaded only on the first creation. On the single-store screen, dragging the distance bar before the store has finished loading crashes the app. Both screens should show their stores again after any recreation, and the range bar should work at any moment. Tests should cover both cases.

Right now both ARActivity and ARActivityAll start their TaskAsincrono only when savedInstanceState is null. The idea was to avoid adding the objects twice. A recreated activity, though, builds a new and empty world, so skipping the task leaves nothing on screen. There is a second problem in ARActivity. onProgressChanged calls mRadarPlugin.setMaxDistance without checking anything, but the radar plugin is probably only created once the task's onPostExecute runs. A user who drags the bar before the load finishes hits a null pointer.

The fix is to run the task on every creation and to null-check mRadarPlugin in the seek bar callback. I choose this over carrying the old world across recreation because every new instance already builds its own world and views. Once the task runs on every creation, the teardown matters more. The destroy path already cancels an unfinished task, but a cancelled task never reaches onPostExecute, so onCancelled has to close db. Teardown should also call BeyondarLocationManager.removeWorldLocationUpdate for the old mWorld, so that stale worlds stop getting location updates. That last part still needs a look against how the location manager tracks its worlds.

For the tests, one in ARTest sets a no-op executor through ShadowPausedAsyncTask so the load stays pending. It then fires onProgressChanged with fromUser true, switches to a direct executor, recreates the activity, and checks that "North Gate" is the first object. A second test updates allStoresInTheWorldAndATapOpensTheStore so that it recreates ARActivityAll and still expects five objects.